Tests that go through the shared Host setup fail or take the wrong path whenever the app code under test checks whether it may draw over other apps, because that permission is denied under Robolectric. Host setup should grant it, so overlay-dependent behaviour gets exercised.

Host.prepare currently sets a media info provider on ShadowMediaPlayer so any sound opens, clears AppUtils.appManageArrayList, and, when a server is given, saves the server's URL under AppUtils.API_URL through PrefrenceADS. It does nothing about the overlay permission. Under Robolectric, Settings.canDrawOverlays probably returns false by default, so code that gates on it likely bails out or goes to a permission screen. The code that needs the permission still needs a look.

Setting it once in prepare, through ShadowSettings.setCanDrawOverlays(true), is better than setting it in each test, since every test already calls this shared entry point. It should run whether or not a server is passed, so it belongs beside the media player setup, ahead of the null check. I also update the javadoc to mention it. Robolectric probably resets shadow state between tests, which would make setting it on every call correct. A test should check that the overlay-gated path runs after prepare.